The chart fragments and presenters declare axis, legend and limit-line variables with unclear short types such as m3.a_2 and m3.j_2. Readers cannot tell which is an axis base, a Y axis or an X axis. The code should use the readable MPAndroidChart component type names instead, with no change in behavior.

In ChartMappingKFragment, applyChartTheme takes the left axis, right axis and X axis from the MyCombinedChart into locals typed m3.a_2, m3.j_2 and m3.a_2. It then sets night or day colors on them through short methods like R. Those type names say nothing about what the objects are. That makes theme code like this hard to check, and the same pattern shows up in ChartKFragment, ChartDataManager, ChartMappingTimeFragment and the two presenters. I'll declare the two axes as AxisBase and the right axis as YAxis, importing both from com.github.mikephil.charting.components. I'll keep the declared types no narrower than the old ones, so the calls already made on them keep compiling.

Only types change. Method names like R stay as they are. The statements and the null check on axisRight are unchanged, so the theming behaves exactly as before. I still need to confirm that getAxisLeft, getAxisRight and getXAxis return types assignable to these names. The check is a clean build plus a quick look that night and day colors still switch on the K chart.